The omni page's list loading is out of step with the rest of the feed code. It still goes through the old loader entry point and the old omni feed query. It also relies on a dp helper from a UI config class that is being retired. The refresh result callback is typed loosely, over a list of anything. The page should load through the same coroutine path used for other feeds, fetch from the personal feed by cursor, and handle its results as typed omni items.

Today the view model overrides accept2, and each request launches an IO coroutine that calls loader.load(action) directly. The extension doActionCoroutine holds the real request logic: it sizes the page (11 on refresh, 10 otherwise), builds the API call, runs loader.loadData with OmniListWrapper and post-processes on the main thread. So the fix is to override accept and call doActionCoroutine(action) inside the same scope.launch(Dispatchers.IO). I won't touch loader.load, because that would skip the post-processing. Inside doActionCoroutine, the queryOmniFeeds call keyed on action.key becomes personalFeeds("omni", action.cursor, size). I should still check that accept is the method the base class or interface actually calls now, and that accept2 has no remaining callers.

Two smaller items go with this. bottomPadding should take its 150dp value from DimensionUtils.dpToPx, replacing KRTKConfig, and I should confirm the conversion is identical. LoadStateCallback should implement ResultProcessor<PagedList<OmniItemData>> instead of PagedList<*>, which probably lets its body drop casts. Any registration site has to agree with the new generic type. A test should confirm that refresh requests ask for 11 items and load-more requests ask for 10, that the cursor is what gets passed, and that the callback still acts only on refresh loads.